The home screen starts its background music by passing a hard-coded numeric resource ID to MediaPlayer.create. That number breaks silently whenever resources are regenerated or renumbered, so the wrong sound, or no sound, may play. The home screen should reference the background music track by its resource name.

In HomeViewModel the home-music setup stops and releases any existing soundManager.mediaPlayer and clears it. It then calls MediaPlayer.create(soundManager.context, 2131820549), sets looping, sets volume to 0.1F on both channels, and starts playback. The literal 2131820549 is a generated resource ID, so it is only valid for one particular build of the R class. Any change to the resource set can move it. I'm replacing the literal with R.raw.background_music and importing com.talnolin.meltefen.R. That keeps the reference checked by the compiler, and a missing resource then fails the build instead of producing a bad create call.

I still need to confirm that res/raw really contains a background_music entry under that package's R. Other places that pass numeric raw IDs probably deserve the same treatment. MediaPlayer.create can return null, and player is used without a check. That risk stays after this change. A test should confirm that the home screen plays the intended background track, looping at the low volume.